The product grid adapter, like several sibling adapters, reaches the context and row views through short calls such as o() and holder.a(...), whose meaning is unclear from the names. These should read as the ordinary adapter and view-holder calls, so the code is readable, and binding (image sizing, title, price) must behave exactly as before.

Right now convert in NewProductAdapter gets the context through o() to read the screen width and the item_divider dimension. It looks up the image, title and price views with holder.a(R.id...). It then sets the image height to (screenWidth - dividerWidth) / 2, loads the image with the zhanweitu_half placeholder, and shows an empty title when getProductName() is null. The names o and a say nothing about what they return, so a reader has to guess. I probably want the adapter base class's mContext field and BaseViewHolder.getView here. I'm applying the same swap across ProductInfoAdapter, ProductInfoAdapter2, IntegralRecommendAdapter, StoreAdapter and BusinessActivityAdapter, so the whole set reads consistently.

I'm not adding helpers or wrapping the lookups, because the goal is readability with no change in behaviour. The arithmetic, the null fallback and the priceSpan call stay as they are. The other adapters need their own equivalents, for example setText for the title and setOnItemClickListener with getData. I still need to check that mContext is set before convert runs. A test should pin down that the image height is still (screen width minus divider) / 2 and that a null name still produces empty text.